The project reaches the app-wide view model in two ways. Some call sites use the getAppViewModel() accessor function and others use the appViewModel property. The game-invite refusal handler in the C2C chat fragment should use the same property-style access as the rest of the codebase, so there is only one way to reach shared state.

GameInviteAction handles the cancel button on a game invite. When the message is the user's own, it calls getAppViewModel().gameRefuseJoin with code "5". Otherwise it uses code "4". Both calls pass the game type and prepare-room id, with orEmpty() as the fallback. Other files are moving to the top-level appViewModel property: the profile fragment and the notify and logout settings fragments. Some of those files also replace setViewModel with direct viewModel assignment. Leaving this file on getAppViewModel() keeps two spellings alive and blocks removing the function.

I will change only the import and the two call sites. The isSelf branch, the "5"/"4" codes and the orEmpty() handling stay as they are. One thing still needs a check: appViewModel should probably resolve to the same instance that getAppViewModel() returned, not a fresh one. A test should confirm that cancelling your own invite sends "5", cancelling someone else's sends "4", and both go to the shared view model.